The video list adapter works, but its code is hard to read. The delete method has a name that suggests it updates view counts, its id parameter is misspelled "videi_id", and the bound item is called "dataList1". In the click callback and the view holder, a single item is named "dataList", which hides the adapter's real list. The story adapter's delete method has the same "videi_id" typo. I want these names to say what they hold and do, so the delete path and the click flow can be followed and safely edited. Behaviour, including the request fields sent to the server, must stay exactly the same.

Today `onCreateViewHolder` declares `layout` as null and assigns it on the next line. That is a leftover with no purpose, so I fold it into one declaration. The comments around it already explain the null-parent inflate and the layout params set right after. None of that changes.

In `onBindViewHolder`, the item at `position` is held in `dataList1`. The name reads like a second list, not one video, and it appears in the description text, both Glide loads, the owner check and the delete call. I rename it to `video`. It is still only assigned once, so the anonymous long-click and menu listeners can keep capturing it as before. `holder.setIsRecyclable(false)` and the captured `position` stay as they are. This is only a naming pass.

The biggest problem is `UpdateViewers`. The method shows a "Deleting..." toast, posts the video id, and on status 200 removes the item at `poss`. Nothing in it updates viewers, so the name sends readers the wrong way. I rename it to `deleteVideo` and fix the `videi_id` parameter to `video_id`. The form key stays `"vid_id"` because the server expects that string. Only the Java identifier changes. `poss` is clumsy but honest, so I leave it. Because the method is public, I still need to search the project for other callers. The only call I know of is the menu listener in this adapter. Any other caller would fail to compile, so the search is needed but cheap.

The other shadowing problem is in `OnItemClickListener.onItemClick` and `CustomViewHolder.bind`, where the single `Home_Get_Set` parameter is called `dataList`. `CustomViewHolder` is a non-static inner class, so inside `bind` that parameter hides the adapter's `dataList` field. It is one item that looks like the whole list. I rename both to `item`. Java does not tie implementations to interface parameter names, so classes that implement `onItemClick` keep compiling and need no change. I may tidy their parameter names later, but that is optional. The `bind(position, dataList.get(position), listener)` call site passes the right value already.

The story adapter has the same misspelling in `DeleteMyStory(final String videi_id, ...)`. There the value is a story id sent under the form key `"id"`. I rename the parameter to `story_id` and keep the key and the method name. I change it at the same time so the typo does not survive in the sister adapter, where it would suggest the method deletes videos.

Nothing here should change runtime behaviour, so a test should pin that down. Long-pressing a row owned by the current user, where `fb_id` matches the stored `u_id` (default "0"), still opens the popup. Choosing a menu item still sends a POST with `vid_id` set to that video's id, and a 200 response still removes the item at that position. A long-press on someone else's video is still consumed without a menu. A row tap outside the thumbnail still calls `onItemClick` with the bound position and the same `Home_Get_Set` object. For stories, the delete request still carries the id under `"id"`. If those request bodies and callback arguments are the same before and after, the rename is safe.